The settings screen, the main screen and the dialog helper refer to AndroidX types and methods by short, unclear names (d_2, c_2, s, a) that do not match the library's public API. The app should use the real AppCompat, AlertDialog and activity-result names, so it builds against the published library and its screens can be exercised in tests.

Configuracoes extends androidx.appcompat.app.d_2. It holds its dialog as androidx.appcompat.app.c_2 and enables the toolbar's up arrow through getSupportActionBar().s(true). None of these are names the published AppCompat exposes. The intent is clear from use: the screen is an AppCompatActivity, the field holds the AlertDialog that Alerta.Show returns, and the call is setDisplayHomeAsUpEnabled(true). I map each one to its public name and leave the behaviour as it is. Renaming only the declarations would leave the s(true) call unresolved, and a shim class named d_2 would just keep the confusion.

This has to change together with the other files. MainActivity uses the same base class, and its ActivityResultLauncher, StartActivityForResult, getResultCode and ContextCompat.getColor also appear under odd names. Alerta builds and returns its dialog through c_2.a_2, and Configuracoes assigns that return value, so the types must agree. A Robolectric test should pin down that the screen builds, that the up arrow is enabled, and that the settings screen launches from the menu.